The generic sub-menu screen, which opens by menuId, has no test coverage. Nothing checks which rows each menu shows for an event's configuration, or where tapping a row leads. The schedule menu and the people menu are driven by config labels and feature switches, so a regression can quietly drop a row, show a disabled feature, or send a tap to the wrong screen. The shared test event should carry a realistic config with labels and features, and tests should be able to read and tap list rows the way a user does.

The shared test fixture, HomeTestEvent, builds a config with a grid home screen URL, home screen version "2" and search turned on. That is enough for the home screen tests. The sub-menus, though, take their row text from the labels string and decide which rows appear from flags such as showHappeningNow, hasPresentations, showSpeakerBios and hasAttendees. With no labels, a menu probably shows blank or missing rows, so nothing meaningful can be asserted.

I'll give the fixture a labels array joined with "@@@". It has 45 slots filled with empty strings, and only the indices that matter for these menus are set: People, Speaker Bios, Attendees, Exhibitors, Happening Now, Help, Messages and a few others. I'm assuming the app indexes labels by position. Those positions should be checked against where the config parser reads them. I'll also set the presentation, My Plan and education section labels and turn the four feature flags on. A test can then turn one flag off, for example setHasAttendees("0"), and check that the matching row disappears.

For interaction, the existing clickByText helper suits view trees, not adapter-backed ListViews. I'll add rows(ListView), which reads each adapter item through String.valueOf. I'll also add tapRow, which finds a row by its text and fails with the full row list if the text is missing. It then populates items through the Robolectric shadow, performs the item click, and idles the main looper so the tap is handled as a real one would be. The tests should pin down three things: the exact rows and order of the schedule menu, that Presentations opens menuId 4 and My Plan opens the schedule search, and that the people menu hides Attendees when that flag is off while Speaker Bios still opens the speaker browser.